The merchant detail "activities" fragment no longer builds against the rest of the app. The shared pieces it depends on have been reorganised: the generated resource class, the status-code helper, the progress-dialog helper, the pull-to-refresh and load-more contracts, and the scroll container and list widget methods. The sibling topic fragment and other list screens are being moved onto these as well. This fragment should compile and work against the current classes, with the same behaviour as before: the same refresh, paging, footer and progress-dialog handling, and the same slot in the shared scroll view.

Today the fragment imports the resource class from `com.talridex.R`, status handling from `com.talridex.api.ResultCodeUtil`, and dialogs from `DialogHelper`. It implements `PullRefreshListener` and `PullLoadMoreListener` and drives its list through `addContentView`, `removeFooterView`, `onRefreshComplete` and `onLoadMoreComplete`. The project has moved on. `R` now lives under `com.talridex.activity`, and status codes come from `WkApi.getStatusCode`. The dialog helper is `DialogUtil`. The widget package exposes `ScrollFinishedCallback` and `LoadMoreCallback`. The scroll container and list expose `putListView`, `hideFooter`, `finishRefresh` and `finishLoadMore`. Until this fragment follows, it cannot compile.

The fix is to repoint every reference, not to add adapters or keep the old names alive as aliases. The topic fragment is being moved onto exactly the same names, including `putListView(listView, 1)` and `initHeaderView()`. Keeping both fragments on one vocabulary is better than having old and new contracts coexist. Shims would also leave two ways to do the same thing in the widget layer.

The least obvious part is the refresh entry point. The method that resets `pageOffset` to 0 and starts the `loadTask` thread is currently `onRefresh()`, an override. Under the new contract, the overridden method appears to be `initHeaderView()`, probably declared by `ScrollFinishedCallback`; the name reads oddly for what it does, and I'm not sure why it was chosen. I rename the override, and `refreshData` calls `initHeaderView()` in place of `onRefresh()`. Everything else in that path should stay the same: the progress dialog is still shown only when `showRefreshBtn` is true and `merchantInfo` is non-null, the query runs unconditionally, and `listView.setSelection(0)` still follows. I also need to confirm the load-more callback name in `LoadMoreCallback` still matches this fragment's existing override, since that part of the file isn't touched here.

A few details must not drift. The activity list registers at index 0 in the scroll view, in both `setScrollView` and the creation path, while the topic list uses index 1. When no more pages are available, `setCanLoadMore(false)` must still be paired with hiding the footer. `finishLoading` still has to stop both the refresh and load-more indicators. The success check still compares the status code to 1, and offset 0 versus a later offset still decides between replacing the list and appending a page. Beyond this file, the other list screens are being migrated the same way, and any remaining users of the old names still need a look.

A test, or at least a careful manual check, should cover four things. A pull-down or explicit refresh resets the offset to 0 and replaces the list. A short final page disables load-more and hides the footer. Both spinners stop after success and after failure. The activity list appears in the first slot of the shared scroll view, whether the scroll view is set before or after the list exists.